When an app is long-pressed out of an open folder, the "removed from folder" message still goes through the project's own snackbar helper. The other screens are moving to the standard Material components, and this one should too. The message text, with the app and folder titles, stays the same, and it stays short.

Right now FolderItemLongClickListener casts dialog.callbacks to ActivityLauncher and calls workspaceModel.removeFromFolder. It then shows a message through Snackbars.make, anchored on launcher.rootView with duration -1, and dismisses the dialog. Other parts of the launcher, such as the sort actions, the bottom menu and the settings fragment, are switching to Material's Snackbar and dialog builders. This listener still imports the local snackbar helper, so it needs the same move.

I'll call Snackbar.make directly with the same string resource and the same -1 duration, which is Snackbar's short length. I'm anchoring it on launcher.pagedWorkspace instead of rootView, because Material's make walks up from the given view to find a suitable parent. I still need to check that pagedWorkspace is a public field on ActivityLauncher and is attached when the folder dialog is open.

A test should check three things: the item is removed from the folder, a snackbar appears with the formatted app and folder titles, and the dialog is dismissed.